The help pages panel on the jukebox screen still casts its content to the old HelpPages type and reads HelpPages.Companion. The help data is now provided as a support catalogue, so this code no longer matches the rest of the project. It needs to use the catalogue type so the help view builds and shows fix and tutorial sections and search results as before.

Today helpPagesContent casts str_words_a to HelpPages and, in both branches, fetches HelpPages.Companion before calling HelpViews.section (once for SupportKind.FIX with colors.neon, once for SupportKind.TUTORIAL with colors.gold) or HelpViews.search with the query's value. The help content type has probably been renamed to SupportCatalogue, with CatalogueCompanion as its companion, so the old cast and companion references point at the wrong type. The smallest fix is to switch the cast and both companion lookups to SupportCatalogue and CatalogueCompanion. The calls to HelpViews.section and HelpViews.search, the colours, the column count and the composer group keys stay the same.

I still need to check that HelpViews.section and HelpViews.search accept the catalogue type, and whether any other code in the file refers to the old name. The companion local is never used after it is assigned, but I keep it so the companion is still loaded as before. A test should confirm that the panel shows both the FIX and TUTORIAL sections when there is no query, and search results when there is one.